The report dialog in the feed area opens through a different helper than the one the feed detail screen uses. That helper also passes a separate "举报" title. Reporting a comment and reporting an article should look and behave alike, so all report pickers should share one options-dialog path.

Today ReportDialogLauncher.invoke calls DialogUtils.showSingleChoiceDialog with the view's context, the dictionary entries, DictLabelMapper for labels, a "举报" title string and a ReportOptionHandler for the chosen item. The detail activity reports through a different entry point, and its related callback uses ext.showOptions. So three paths show what is really one list of report reasons. I want everything on the context extension showOptionsDialog from app.util2. It takes the list, a label mapper and a selection handler, and the detail screen can hand its inline logic to ReportOptionsCallback.

The new call passes no title, so "举报" no longer appears unless showOptionsDialog supplies it. That needs a look. I keep DictLabelMapper and ReportOptionHandler unchanged, so the label text and the report submission behave as before. Since I reach the dialog through view.context, it probably needs to resolve to something that can host a dialog. A test should check that picking an entry calls ReportOptionHandler with that DictData, and that each option's label comes from DictLabelMapper.